NullableIntPair and similar beans mark their nullable fields, getters and setter parameters with an unclear annotation, m_2, from package b60. Tools and readers cannot tell that it means "may be null". These should carry the standard JetBrains nullability annotation so that nullness checks and IDE warnings work.

Today NullableIntPair holds two boxed Integer bounds, lowerBound and upperBound. Both fields, both getters and both setter parameters carry @m_2 from b60. The class comment already says a null bound means "not set", so the intent is clearly nullable. The name m_2 says nothing, though, and nullness-aware analysis in the IDE or compiler probably will not treat it as a nullability marker. I could keep the odd annotation and just document it. Swapping it for org.jetbrains.annotations.Nullable is cleaner, because that annotation is recognised everywhere and also feeds Kotlin interop.

The change is mechanical. I replace the import and every use, and leave all behaviour and the missing order check alone. The same swap has to happen in the sibling beans such as NullableIntPairHolder, VipEquityBean, ChatUseRingTokenBean, SurfingEditReq and BatchGoodsSendReq, and probably in more files. The JetBrains annotations dependency needs to be on the classpath. I should search for any leftover b60.m_2 imports and check whether b60 is still needed. There is no runtime logic to test; a compile is the check that matters.